InboxBusinessLogic carries two promise fields that do the same job twice. refreshPromise and loadPromise exist only for InboxRefreshRunnable, while pendingUnregistration and pendingRegistration already hold promises of the same kind. I want InboxBusinessLogic to keep just one pair, so the class is easier to follow. The runnable's task class should also get a descriptive name instead of the unclear Task_pool.

Today InboxRefreshRunnable picks a branch on shouldRefresh. When it is true, the runnable binds this$0.refreshPromise to the jobExecutor if that field is non-null. When it is false, it binds loadPromise. Next it schedules a "delayed" job on the DEFAULT queue, tagged "INBOX", using the configured delay. The Deferred3 that comes back is written into the same field, so the next run binds it as the previous promise. InboxBusinessLogic already declares pendingRegistration and pendingUnregistration with the same Promise type, so the extra pair only duplicates state. My plan is to drop refreshPromise and loadPromise and have the refresh branch use pendingUnregistration and the load branch use pendingRegistration. That pairing is not obvious from the names. I will keep it consistent on both the read side and the write side so each branch still binds only the promise of its own kind.

The risk is that something else may already write pendingRegistration or pendingUnregistration. The runnable would then bind those promises too, so the other users of both fields still need a look. The rename of Task_pool to NotificationsFetchTask has to happen alongside this, and any other references to Task_pool must follow. A test should check that two runs with the same shouldRefresh value bind the first scheduled promise before replacing it, and that the two branches never touch each other's field.